In the double-tap handler, the local variable holding the result of nextDoubleTapScale is called maxZoom. It actually holds the next scale to zoom to, not the view's maximum zoom. Readers mix it up with getMaxZoom(). The name should say what the value is, and behaviour should stay the same.

onDoubleTap reads the current scale and asks nextDoubleTapScale for the next step, passing getMaxZoom() as the ceiling. It stores that result in a local named maxZoom. The very next line clamps that value between 0.9 and getMaxZoom(), so the reader sees "maxZoom" and "getMaxZoom()" side by side, meaning two different things. The fix is a rename to nextScale, which describes the value honestly.

I'm not renaming nextDoubleTapScale or touching the clamp, because the method name already reads fine and the clamp is correct. targetScale, the scaleFactor assignment and the animateZoomTo call with 200f stay exactly as they are. No test should change. Any existing double-tap test should still pass and pin the same target scale. The same clean-up goes through related code: the odd onScale parameter name becomes detector, and the MultiTouchDetector helpers getDeltaX/getDeltaY become names that say they return the second pointer's raw coordinates. Their callers in isAtEdge need updating with them.